The PRO badge composable is hard to read and maintain. Its calls to shared UI helpers (view-model owner lookup, rounded shapes, gradient brushes, node setters, image and text rendering, applier checks) go through classes with unclear short names such as b_2, f_2, G_2, d_2, x.e_2 and e3_2. Nobody can tell at a glance what each call does. I want those references to point at clearly named helper classes, matching how the other screens are being tidied. The badge must look and behave exactly as it does now: a rounded gradient pill with a tinted icon and "PRO" text.

The badge composable works fine, but reading it means decoding names. `b_2.current(composer)` is the view-model store owner lookup. `f_2.percent(50)` builds the 50 percent corner shape that makes the clip a pill. `G_2.gradient(...)` is the background brush. `d_2` does several jobs: it signals an invalid applier, applies the measure policy, locals and modifier through `update`, and writes the key hash. `x.e_2.image` draws the icon and `e3_2.render` draws the "PRO" text. The node companion is reached as `G0.j_2.Companion`. None of these names says what it does, so reviewing or changing this file is slower than it should be.

The need is readability, not behaviour. Each of these references should point at a holder whose name states its job. `ViewModelOwners.current` covers the owner lookup, `RoundedShapes.percent` the shape, `Brushes.gradient` the brush, and `Images.image` and `Text.render` the drawing. `ComposeRuntime` takes `invalidApplier` and `update`, and `NodeSetters` holds `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS` and `SET_MODIFIER`. The key-hash write goes through `ComposeHelpers.updateKeyHash`, and the companion access becomes `UiNode.Companion`. Other screens are getting the same treatment: the view utilities, the premium screen and the empty-state content all move their applier check to `ComposeRuntime.invalidApplier` and their node setters to readable holders. The badge should follow the same pattern and use the same `ComposeRuntime`.

I could add thin wrapper methods inside this file or keep the old names behind local aliases. Wrappers would mean every screen carries its own copy, and aliases would only move the unclear names elsewhere. Pointing the call sites straight at the named classes is simpler, and it lets the cleanup spread file by file without extra indirection. I am deliberately leaving some references as they are for now, because I have not yet confirmed a named home for them. These include `G0.j_2.CONSTRUCTOR`, `G0.j_2.SET_COMPOSITE_KEY_HASH`, the `android.support.v4.media.session.b_2` modifier helpers, `com.bumptech.glide.d_2.l0` for the painter, and the `androidx.compose.foundation` padding and background calls.

The main risk is identity. The setters passed to `update` are compared and applied by the runtime, so the members in `NodeSetters` must be the very same objects the node expects, not look-alikes. Otherwise the measure policy, locals or modifier could land wrongly on a reused node. The same goes for the key-hash setter, which still comes from `G0.j_2`. Control flow must stay intact. The applier check still runs before `startReusableNode`. The `throw null` after `invalidApplier` stays. The key hash is still written only when `composer.inserting` is true or the remembered value differs from `keyHash`. The owner-null branch still has no fallback model. The tint also keeps its split: a blend-mode filter on API 29 and above, and a `PorterDuffColorFilter` below that.

Other files need matching work, and the new holders must exist with these exact member names before this file compiles. The imports at the top are part of that. The view utilities, premium screen and empty-state content are already being moved. Files I haven't touched yet probably still reference `d_2` and friends and need a look.

For tests, a render test of the badge should confirm that it composes with a view-model owner in scope and shows the icon and "PRO" text with the primary colour. It should also check that the clip stays fully rounded and the gradient fills the padded area. A recomposition test with an unchanged key hash should confirm that the hash is not rewritten. Running both on an API 29+ and a pre-29 configuration would pin down that the tint path is unchanged.